The generated subclass of ProfileFragment is called ProfileFragment2, not ProfileFragment_ like the project's other annotation-backed classes (DashboardActivity_, LappsyRestService_). The odd name is confusing. The subclass should follow the same trailing-underscore convention everywhere it is referenced, tests included.

Today ProfileFragment2 is a final subclass of ProfileFragment that implements HasViews and OnViewChangedListener. It binds views and click handlers once the view exists, and it inflates fragment_profile when the parent returns no view. The rest of the code depends on that name. ProfileFragment.newInstance returns it, TabPagerAdapter builds it lazily for tab 3, and ProfileActivity holds it in a field. Each of the click listeners (Retry, Refresh, Follow, Followers, Following, EditProfile) stores it as its owner. I am renaming the class to ProfileFragment_ so it matches DashboardActivity_ and LappsyRestService_, and keeping its behaviour as it is.

This is a pure rename, so every reference must move together or compilation fails. The Retry and Refresh listener constructor parameters also lose the "2" in their names. The tests in OwnProfileTest and DashboardTest check for the type with instanceof, and they need to check for the new class. Those checks are what keep the rename honest: tab 3 of the dashboard must still resolve to this subclass, and its view must still be found by waitFor. I should search for any leftover string or reflective use of ProfileFragment2, such as a manifest or layout reference. Those would still compile but would break at runtime.